When the maintenance plan's remaining days are computed, the local variable holding the whole-day count between now and the next trigger is called `seconds`. It actually holds days. The misleading name invites someone to "fix" the unit later. The name should say what the value is, with no change in behaviour.

In the block that refreshes a plan from `extend`, I compute `LocalDateTimeUtil.between(LocalDateTime.now(), extend.getNextTriggerTime(), ChronoUnit.DAYS)`. I cast it to int and pass it to `setSurplusDays`. The comment right above explains the day semantics: any remainder is dropped, so 36 hours ahead gives 1, and a trigger already past gives a negative number. The variable is still named `seconds`. That contradicts both the unit passed to `between` and the setter it feeds. It is probably left over from an earlier seconds-based calculation.

I'm only renaming it to `days`. I'm not touching the unit, the int cast, or the order of the setters. Negative values and truncation stay exactly as the comment describes them. The variable is local to this block, so nothing else needs to change. Because behaviour is unchanged, no new test is required. A test that checks `surplusDays` for a trigger 36 hours out (expecting 1) would still pass and confirm that.